Opening My Page through openMyPageTab never switches its inner tab to the booking list, and it reports false, even when the user was on another page. The booking list should be selected, with true returned, whenever the user arrives from elsewhere. Re-selecting My Page should leave it as is.

Right now openMyPageTab sets vBottomNav.selectedItemId to page_5 and only then checks whether viewPager.currentItem differs from MYPAGE_POSITION. The doc comment counts on the pager not having switched yet. The bottom-nav listener probably moves the pager synchronously, though, so by the time of the check currentItem is already MYPAGE_POSITION. The branch then never runs: selectBookingListTab is skipped and the method always returns false. The fix is to capture whether the pager was already on My Page before touching selectedItemId, then branch on that saved value. I'll update the doc comment to say the read happens before selection.

Edge cases: when the pager is already on My Page, the booking-list tab stays untouched and the result is false. If the MyPageContainerFragment is not yet in pagerAdapter's map, the safe cast skips the call but isTabSelected still becomes true, same as today. A test should start on another position, call openMyPageTab, and assert it returns true and the booking list is selected. A second test should start on My Page and assert false.